Fragments across the app go through a project-local NavigationHelper for nav controller lookup and lifecycle-scoped coroutines. This adds an extra layer over what AndroidX already provides. Call sites, including MemoriamFragment's donate navigation, should use the standard AndroidX APIs directly. Behaviour must stay the same.

In MemoriamFragment, the click handler saves the chosen donor id with AppPreferences.updatePreference. It then calls NavigationHelper.findNavController(v).navigate(R.id.action_nav_memoriam_to_nav_donate, null, null). The helper's name and call shape suggest it probably just forwards to androidx.navigation.Navigation.findNavController, though I still need to check that. If it does, swapping it for Navigation.findNavController(v) with the same action id and null args and options keeps behaviour. The only other change in this file is replacing the navigation.NavigationHelper import with androidx.navigation.Navigation.

I'll make the same swap in the other Java fragments. In the Kotlin fragments, NavigationHelper.scopeOf(this).launch becomes lifecycleScope.launch, with imports for lifecycleScope and kotlinx.coroutines.launch. Before doing that I need to confirm scopeOf was the fragment's lifecycleScope and not viewLifecycleOwner's scope, because the cancellation point differs. Once nothing references NavigationHelper, it can probably go. A test should confirm that clicking the Memoriam donate button stores donorId and lands on nav_donate.